Across the app, drawables and colours are loaded through an opaque helper named `h`, imported from a third-party analytics package. That makes intent hard to read and ties UI and PDF watermark code to an unrelated library. These calls should use the standard AndroidX compatibility API instead.

In AddWaterMark, the watermark image is loaded with `h.getDrawable(context, R.drawable.watermark)`. The result is cast to `BitmapDrawable`, compressed to PNG in a `ByteArrayOutputStream`, and drawn on `writer.directContentUnder`. The `h` class is imported from a package whose name says nothing about resource loading. Its `getDrawable(Context, Int)` signature matches `ContextCompat.getDrawable`, so I'm treating it as the same call. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` at that spot. The cast and the compression step stay as they are. Adding a null check or changing the cast is out of scope. A non-bitmap or missing drawable would still fail at the cast, the same as it does now.

The same helper appears in other places: chip icons, PDF templates, fragment backgrounds, and one `getColor` call. Each needs the same substitution. Some of those sites use the fully qualified name instead of the import, so each file needs a look. The project probably needs androidx.core as a direct dependency. A test should check that the watermark still renders onto the PDF under-content layer.